The method names on the FX UI provider interface do not match what they return. For example, the "title" id is really a help resource, and the "bypass" id is really the licence text. Each effect has to supply these values, so the names should say plainly what is being asked for, and nothing should behave differently.

The vocoder's UI factory returns null from createBypassButton, getHeader and getControl, and 0 from getBypassId and getLayoutId. Its getTitleId returns R.xml.vocodersynth_help, which is plainly a help document and not a title. The interface comment on getBypassId says it finds the bypass control. The interface is being redefined so that this slot holds the string resource for the licence menu item, with 0 meaning the shared licence text. Likewise, getLayoutId is really a custom menu resource, and getHeader and getControl are the bypass view and widget.

Better javadoc alone would leave misleading names at every call site, so I rename the methods to getBypassView, getHelpResId, getLicenceResId, getCustomMenuResId and getBypassWidget. The return values stay exactly as they are. I also update the comment about nulls and zeros to use the new terms.

The interface, FxBaseActivity's forwarding overrides and every other provider implementation have to move together. Any that are missed should fail to compile. A check should confirm that the vocoder still opens its help xml, and that a 0 licence id still falls back to the shared licence text.